The departure-board code calls its per-departure class Departure2. The name is unclear. It does not say what the class holds, and the "2" hints at a leftover variant. I want it renamed so the name describes one departure row on a stop's board. Every user of it, including the XML handler, the viewer, the sorters, the fetch task and the tests, should use the new name and behave exactly as before.

DeparturesXmlHandler builds a Departure2 for each Dep element it sees inside a Board. It fills in service, route, trip and similar fields from the attributes and appends the object to the list it was given. The same type appears in many places: the list fields of DeparturesListViewer and ViewerSnapshot, the loop in DeparturesFetchTask that collects filter keys, the DepartureSorter signatures for groupTitle and precedes, describeDeparture, onItemClick, filterDepartures and the test helper dep. I am renaming the class to BoardDeparture, since the objects come from a departure board. This is a pure rename: fields and behaviour stay untouched, and the type is swapped in each declaration, generic argument, cast and constructor call.

The class file itself has to be renamed too, and any other sorter implementations or adapters that use the old type probably need the same edit. After that I should search the project to make sure nothing still refers to Departure2. The existing tests in DeparturesListViewerTest only need to be switched to the new name. Their sorting, row text and countdown assertions should pass unchanged, which confirms the rename did not alter behaviour.